When a user opens registration from the login screen and registers successfully, they are already logged in, but the login screen is still there afterwards. The login screen should close too, so the user lands back on the page that asked for login.

Right now LoginActivity starts RegisterActivity with a plain startActivity from the register_text click. When registration succeeds, RegisterActivity logs the user in and finishes. LoginActivity never learns about it, so the user is left on a login form after they are already logged in. The way to fix this is for the login screen to find out whether registration succeeded. I can start RegisterActivity for a result with request code 1 and override onActivityResult, so LoginActivity finishes on RESULT_OK. A cancelled or backed-out registration returns a different result, so login stays open in that case.

RegisterActivity has to call setResult(RESULT_OK) before its finish() in the success path. That part belongs to the register side, not to this screen. The test should open login, click register, and capture the for-result intent. It should then complete a real registration and feed RegisterActivity's result code back to login. Finally it asserts that login is finishing.